The photo-sharing user profile screen misbehaves in several ways. If the user's picture fails to load, the avatar is left empty instead of showing a default image. If the photo count query fails, an error count still gets displayed. Pausing the screen while photos are loading stops further loading on scroll for good, and the spinner can stay stuck. Items are added to the shown list off the main thread. Finally, the screen swallows every key press, so keys such as volume do nothing. All of these should behave normally.

Right now the profile picture is fetched inside a try block whose catch is empty, so any failure leaves `user_image` blank. The photo count callback writes `count` into `text_photos_cnt` even when the `ParseException` is non-null, and the comment there admits the error is ignored. `LoadUserUploadedImageTask` appends each `ImageParse` straight into `UserPostedImgList` from `doInBackground`, and only tells the adapter about it in `onPostExecute`. `onPause` cancels the task and then nulls `userImageTask`. The scroll listener refuses to start a new page while that reference is null, so after one pause, scroll loading is dead until `setUserInfo` runs again. `onKeyDown` returns true for every key code.

The list issue is the most serious one. The adapter's backing list changes on a worker thread while the ListView may be reading it, and it changes before `notifyDataSetChanged`. That is the classic way to get "adapter content changed but not notified" crashes. A cancelled task can also leave a half page in the list. I want the task to collect its results in its own `loadedItems` list and merge them into `UserPostedImgList` with `addAll` in `onPostExecute`, on the main thread, right before notifying. A cancelled task never reaches `onPostExecute`, so its partial results are simply dropped. That keeps the list in step with what has actually been shown. If the next page's offset is based on the list size, this also keeps it correct, though the query code still needs a look to confirm that.

For the pause and resume cycle, I'd rather keep the task reference than null it. The scroll listener could be changed to treat null as "may start", but the null check also matters before `setUserInfo` has started the first task. So I'll keep that check and only reword its comment. `onPause` will cancel only a task that isn't already FINISHED. A finished task should stay as it is, so resuming doesn't reload needlessly. `onResume` starts a fresh `LoadUserUploadedImageTask` for `ParseUser.getCurrentUser()` only when the old one was cancelled, `stopImageTaskLoad` is 0, and the same network flags the scroll path checks are set. That way resuming never loads something scrolling wouldn't load.

Cancelling also skips `onPostExecute`, which is where `loading_progressbar` gets hidden, so the spinner can stay on screen. I'll add an `onCancelled` that hides it. There's a timing problem, though: `onCancelled` is delivered after `doInBackground` ends, and `onResume` may already have started a replacement task by then. Hiding the spinner at that point would hide the new task's progress. So it only hides the bar when `userImageTask == this`.

The smaller fixes are simple. In the image catch block, decode `R.drawable.default_persion` and pass it through `getCircularBitmap` so it looks like a loaded avatar. In the count callback, set the text only when `e == null`, leaving whatever was there before on failure. In `onKeyDown`, return true inside the branch that is already handled, which probably covers back, and send all other keys to `super.onKeyDown`.

Tests should check these things. A load failure for the profile picture shows the circular default image. A failed count query leaves `text_photos_cnt` unchanged. Pausing mid-load and then resuming restarts loading without duplicate or partial rows, and scrolling to the bottom afterwards still loads more. The spinner clears after a cancel but not while a replacement task is running. Pausing after a task finished does not trigger a reload. Volume and other non-handled keys reach default handling again.